The tip-6 badge ("new feedback reply") is tracked through differently named accessors on the app object. The reply callback writes through one name, while the Mine screen reads through another. The badge should read and write one shared tips state, so it shows and clears reliably.

Today `TipsThoughtCallback.onSuccess` parses `tips6.getInfo()` and stores the result through `BaseApp.getInstance().getTips().setTips6(...)`. It sends the broadcast only when the value is 1, and `onError` resets tip 6 to 0 through the same `getTips()`. `MineFragment.onStart`, however, decides whether to hide `tips5Image` and `tips6Image` through `getTipsConfig()`. It is unclear whether those two names reach the same object. If they do not, a value written here may never reach the badge. I want every reader and writer on one accessor, `getTipsMsg()`, backed by the `TipsMsg` bean.

In this class that means changing the setter calls in both `onSuccess` and `onError` and nothing else. The control flow and the broadcast condition stay as they are. The same rename also has to happen in `SuggestFeedBackActivity`, `LogoutClickListener`, `TipsReceiver` and `MineFragment`. Any remaining callers of the old names still need a search, probably in `BaseApp` itself too. A test should check three things. A success with info "1" sets tip 6 to 1 and fires the broadcast. An error leaves tip 6 at 0. `MineFragment` then hides or shows `tips6Image` based on that same stored value.